In TestActivity's item-click handler, the local variables for the saved user-type preference are named sharedPreferences2 and myEdit2. There is no first instance, so the "2" suffix misleads readers. Rename them to plain descriptive names without changing behaviour. This matches the naming cleanup going on across the other screens.

onItemClicked gets the "USERTYPE" preferences and opens an editor. It stores recordModel.getUSER_VALUE() under "SELECTEDUSERTYPE", calls commit(), and then finishes the activity. The only thing wrong is naming. The "2" suffixes suggest a second preferences object exists when the method only has one. That slows anyone reading the handler. I'm renaming them to sharedPreferences and myEdit, the same kind of cleanup as getsuppo becoming actionBar and appNameCode becoming mainCode in other classes.

The preference file name, the key, the stored value, the order of the calls and commit() all stay exactly as they are. I'm deliberately keeping commit() rather than swapping in apply(). The existing comment says the synchronous write is there so the selection is saved before finish() runs, and this rename shouldn't change when the data lands. Both names are local to the method, so nothing outside it needs updating. Probably a quick check for a field called sharedPreferences in the class is still worthwhile, to confirm the new local doesn't shadow anything the reader would expect. A test should only confirm that clicking an item still writes the selected USER_VALUE under SELECTEDUSERTYPE and closes the screen.